Many classes across the app refer to the Kotlin default-constructor marker under the unclear alias `vk.e_2`, including the synthetic constructor of ProfileSelectCountryCodeAdapter. The name tells a reader nothing about the parameter's purpose. It should point at the real Kotlin runtime type instead, so the signatures are easy to read and match what Kotlin expects.

In ProfileSelectCountryCodeAdapter, the constructor that takes layoutId, onItemClick, defaultMask and a trailing marker declares that marker as `e_2`, imported from `vk`. The comment says bit 0 of defaultMask selects the default item layout. That makes this the usual Kotlin defaults-bridge constructor, and the last parameter is the `DefaultConstructorMarker` that Kotlin appends. Other classes such as FileManager, TimeManagerValues and AnalyticsEventFactory use the same alias. It makes sense to replace it everywhere at once with `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a local wrapper type would leave the signatures out of step with how Kotlin callers invoke the bridge.

The swap has to be one-for-one. Only the import and the parameter type change. The mask logic and the parameter order stay as they are, and callers still pass null for the marker. I also need to make sure nothing else still imports `vk.e_2`, and then confirm `vk` can go once no references remain. A compile of the module is the check: the adapter and its callers should build unchanged, and default-layout selection should still behave the same.